On the chair's voice list, the play-status button at the bottom can show the wrong state. If the chair reports that it has started playing while the list is paused, for example because its player page is on top, that report is lost. When the user comes back, the list still shows "not playing". The list should always show the play state the chair last reported, even when the report arrives while the list is in the background.

ChairFMListActivity learns the chair's play state from reports that come over EventBus as a LabelHolder carrying JSON such as MusicState "1". It updates iv_play_status from them. A report that lands while the page is paused never reaches that button. Probably the page subscribes only while resumed, or ignores events once paused; I still need to look at its register/unregister points and its handler. The result is that opening the player page from the list, starting playback there, and returning leaves a stale icon. I could re-query the chair on resume, but a report already arrived and the chair does not repeat it on its own. So the page should receive the report, or pick up the latest sticky one, while it is paused. It should still stop listening on destroy, so a dead page does not answer later tests' events, which the test just above already worries about for the FM page. I also need to check that drawing into the view while paused is harmless.

The test should build the list with setup() and then pause it. It then posts a sticky LabelHolder with MusicState "1" and checks that the resource iv_play_status was created from is iv_fm_bottom_playing. Finally it stops and destroys the page. Since the event is sticky, it outlives this test, and I should check that no other test's expectations change because of it.